The PK gift dialog starts an asynchronous request to load the PK gift list, but nothing stops that request when the dialog's view is torn down. If the dialog is closed before the response arrives, the result or error handling still runs against a dead view. This can crash or leak the dialog. The in-flight load should be cancelled when the view goes away.

Right now `loadPkGiftList(tag)` calls `PKRepository.getPkGiftList(tag)`, subscribes on the io scheduler and observes on the Android main thread through `subscribeBy`. The returned subscription is thrown away, and `onDestroyView` only calls super. So a slow response, or an error that gets shown as a toast, can arrive after the user has dismissed the dialog. The callbacks then touch a view and fragment that no longer exist, and the subscription holds a reference to the dialog until the request finishes.

The smallest fix is to keep the subscription in a nullable `Disposable` field when `loadPkGiftList` subscribes, and dispose it in `onDestroyView` before calling super. A composite container would make sense if the dialog subscribed to several streams. This file also imports coroutines and a flow event bus, so lifecycle-scoped collection is another option, but moving this RxJava call to it would mean rewriting the repository call. If `loadPkGiftList` can run more than once, the field gets overwritten and the earlier subscription is never disposed. That probably needs a look. A test should dismiss the dialog while the list request is still pending, then check that neither the success nor the error callback runs.